Several comments in the click and action dispatchers explain missing branches in terms of what was "dropped" and fields that exist "in no version". That says nothing a reader can check in the project today. The comments should state plainly what each kind does now, or that nothing builds it.

In ClickDispatcher2, kind 2 casts the owner to MessageListAdapter.MessageViewHolder and asks for the media-images permission on API 33 and above, or for external storage write on older releases. When the permission is granted, no action is attached. The comment above the try block talks about an action that was removed and a missing explanation in the holder. Kind 3 has no branch, and its comment reads the same way. I want the first comment to state the present behaviour: once the permission is granted, the click does nothing more. The second should say that kind 3 has no branch because nothing builds it, and still name the OptionSelectorActivity previous-page click it refers to.

ActionFunction has the same kind of wording for kinds 0, 1, 5–7, 9, 10 and 12–14, so I reword those to "not handled: nothing builds this kind". Kind 1 is the exception: its comment notes that RegisterAnniversaryActivity builds its logger lazily itself. I keep the comments and don't add explicit error branches, because this is documentation only and no code path changes. What happens if an unhandled kind ever reaches the `when` still needs a look. No test can tell the difference; the project only has to compile the same.